Marking notifications as read does not work against the repository that now owns notification state. Mark-as-read, and the request it sends, still expect the old notifications repository implementation. It should run against the repository that holds the notifications API and the live notifications list, so the server and the local list stay in step.

Today MarkNotificationReadFlow and its inner MarkAsReadRequestJob take a NotificationsRepositoryImpl. They read the ids from its notificationsState, wrap the call in repository.apiSafeCall, and send through repository.notificationsApi. FeedStateRepository is becoming the NotificationsRepository. It exposes an internal `api: NotificationsApi` and an internal notificationsState, and its markNotificationsAsRead builds the flow by passing itself to MarkNotificationReadFlow. So the constructor types no longer fit.

I'll switch both classes to take FeedStateRepository. The request job will use `api` instead of notificationsApi, and the guarded call will go through fetchResponse, which the sibling coroutines now use. Whether the member form resolves on FeedStateRepository or its BaseRepository still needs a look. I won't change the rule that local state changes only after the server accepts. A test should check that the request carries the id of the first entry in notificationsState, and that after a failed call the list is unchanged and the error result is emitted. Other notification helpers such as GetUserNotificationsContinuation and FetchNotificationsLambda are moving to FeedStateRepository in the same way.